The data-binding classes behind the mandatory pool feed group item carry generic names, CardDetailsBinding and FeedTextBaseBinding, that do not match the layout view_holder_mandatory_pool_feed_group_item. The binding classes should be named after that layout, as the other feed bindings already are, so the mapper stays readable and consistent.

Right now DataBinderMapperImpl handles LAYOUT_VIEWHOLDERMANDATORYPOOLFEEDGROUPITEM by checking the tag "layout/view_holder_mandatory_pool_feed_group_item_0" and building a CardDetailsBinding. Its sibling imports follow the layout-derived pattern, for example ViewHolderCardPayrollWarningBindingImpl and ViewHolderHomeJobFeedEmptyFilterResultsBindingImpl. This one breaks the pattern, which makes it hard to trace the layout back to its binding. So I am renaming the concrete class to ViewHolderMandatoryPoolFeedGroupItemBindingImpl and its abstract base from FeedTextBaseBinding to ViewHolderMandatoryPoolFeedGroupItemBinding, which gives the usual base/Impl pair.

Both renames are pure. The fields, dirty bits, and constructor bodies stay as they are, and the public constructor still maps 5 bindings. In the mapper, only the import and the constructed type change, and the tag check and the exception message stay put. Something else probably still refers to the old names, such as view holders, adapters, or casts to FeedTextBaseBinding, and those need a look. A test should inflate that layout through the mapper and assert that it returns the new Impl type, and that an invalid tag still throws IllegalArgumentException.